Offsets and lengths from the FIB, and piece file offsets, are now 64-bit values, so the explicit widening to Long scattered through the Word binary parsers is redundant noise and trips redundant-conversion warnings. Clean these up across the parsers without changing any bounds-checking behaviour.

Today `sliceTable` in the annotation parser calls `toLong()` on `fc` and `lcb` before adding them and checking the sum against `tableStream.size`, and the `bklRangeCount` computation calls it on `lcb`. The note parser, the watermark extractor and the piece-to-CP mapping in `DocParser` do the same. Those calls only make sense if the fields are Int. `FcLcbPair` probably now declares them as Long, and `piece.fileOffset` probably does too, so the conversions do nothing. The same goes for the `toInt()` on the textbox CP values, which are probably already Int.

The risk is silent overflow. If any of these fields is still Int, dropping the widening brings back `fc + lcb` wrapping before the range check, which the comments warn against. So I confirm the declared types before touching each site. After the edit, `bklRangeCount` stays Long, so comparing it with `(bkfRem / 8).toLong()` still type-checks. The existing "Long arithmetic" comments stay true. A test should pin down that an `fc`/`lcb` pair whose sum exceeds `Int.MAX_VALUE` still makes `sliceTable` return null and the note parsers return an empty list. It should also check that a valid range still slices the same bytes.